Our Realm lookup helpers are a mess of near-duplicate names. There is getProduct, findProduct and findProductById for one product, and getCurrentUser, getCustomer and findSession for the stored user or settings record. Category lookups and the save and favourite helpers have the same problem. Callers should use one agreed name per lookup, so the query layer is easier to read and maintain and nobody guesses which variant to call.

In this runnable, three spots go through the old lookup names. The login branch calls RealmQueries.getCurrentUser and closes the login screen with RESULT_OK only when the user has a non-empty nickname. Case 11 calls getCategory and sets the BelritoTextView label only when the category exists and has a non-empty name. The refresh loop calls getProduct for each ProductItem, sets adapter.needsRefresh and stops at the first product it cannot find. Other files reach the same records through findProductById, findCategoryById, getCustomer and findSession. I am settling on getProductById, getCollectionByCategoryId and getFirstSettings as the single names. I want to rename the callers rather than keep the old names as aliases, because aliases would keep the drift going.

All three call sites should behave exactly as before. The null checks and the empty-nickname and empty-name guards stay as they are, and so do the break in the loop and every call to Realm.getDefaultInstance(). Before renaming, I still need to check that getFirstSettings returns the same object with nickname that getCurrentUser did, and that getCollectionByCategoryId returns the same record with a name. The whole project still needs a search for leftover old names, including the favourite-products and save helpers. A test should pin down three things: a missing user or empty nickname keeps the login screen open, a missing category leaves the label text unchanged, and one missing product sets needsRefresh.